After the app optimization scan finishes, the results screen should show "3 apps" and the summary text laid over the ring, below its check circle, where the user can see it. Today nothing checks that this summary is visible. A regression that hides it would pass unnoticed.

The test in AppOptimizationTest waits until the title text is shown and fully opaque. It then checks that the title reads "3 apps", that the RecyclerView adapter holds three items, and that the start button reads "Complete". It never looks at the summary text. The summary is meant to sit over the ring, under the check circle, so a layout change could push it off-screen, clip it, or cover it without any failing test. A plain visibility check such as isShown would still pass if the view were clipped or pushed out of the visible area.

I will use getGlobalVisibleRect with a new Rect. It returns true only when part of the view is actually on screen after clipping by its parents, and that is the property users care about. I need to import android.graphics.Rect. The check belongs right after the title assertion, once the results have settled. This is a test-only change, and the layout itself probably needs no edit.